The LGP promo dialog's click listener no longer matches the APIs it depends on. The dispatcher's intent builder and the dialog fragment's owner target values have both been renamed elsewhere, so this listener no longer compiles. Update it so the "go" and "leave" buttons keep the same behavior as today: same navigation link, same dismissal, and the same per-owner analytics event names.

Right now the "go" branch starts an activity from an intent built by LinkDispatcher.buildIntentWithDefaults. The intent takes the fragment's context, a parsed promo URI whose goto value percent-encodes page_source (the owner's label) and check_on_leave=1, and a true flag. Both the "go" and "leave" branches then pick an event name by switching on fragment.owner, using the all-caps cases INSIGHT and FORECAST. The builder is probably now named LinkDispatcher.buildIntent, and the Target cases are probably now written Insight and Forecast. That would leave these references unresolved, so the listener has to follow. I'll call buildIntent with the same arguments, assuming its parameter list is unchanged; I still need to confirm that, especially what the boolean means. I won't touch the URI string, so the encoding of page_source and check_on_leave stays as it is.

For the `when` blocks I'll rename the cases and leave the event strings alone. Analytics should keep receiving button_click_insight_lgp_toast and button_click_forecast_lgp_toast with button_type "go" or "leave". Because the `when` is exhaustive, any added or missing case would show up at compile time. I also need to check that label on the renamed Target still returns the values the destination expects. A test should check the URI built for each owner and the event name plus button_type logged for each button.